Several files import classes under misleading aliases. ViewExtensions is imported as AdHelper, ExitDialogBinding as CountdownViews, DisconnectDialogBinding as ContainerBinding, and ViewFinder as d0. Readers cannot tell what a call actually touches. The real class names should be used throughout, with no change in behavior.

In FunctionAdapter the import of extensions.ViewExtensions is aliased to AdHelper. So the two setOnClick calls that wire txtRemoveDevice and txtCancel to DialogClickAction and DialogCancelAction read like ad logic, when they are only click-listener helpers. The same alias shows up in AccountDialogAction, ConnectFragmentAction, DisconnectDialogAction and CountryListAdapter. In DisconnectDialogAction, the alias ContainerBinding for DisconnectDialogBinding is probably worse than confusing, since ContainerBinding also names a real binding imported elsewhere. I'd rather drop every alias than choose clearer ones, because the real names already say what each class is.

The fix is mechanical: remove each "as" clause and rename every use in that file to match. I need to check each file for leftover uses of the old alias. Otherwise it won't compile, and a compile error is the main safeguard here. The same applies to other aliased imports in these files, such as RatingBarListener. I also need to check that no file now pulls in two imports with the same simple name. Behavior stays the same, so a successful build plus the existing dialog click behavior is what a test should confirm.